The progress store's field names are misleading. The per-level array holds star counts (0 to 3), yet it is called `levelScores`. The saved best score is called `levelCount`. Anyone reading the game, level-select or save code gets the meaning wrong. The fields should be named for what they hold, with no change to behaviour or to the saved record.

In this canvas, finishing a level compares `ProgressStore.levelScores[levelNumber - 1]` with `starsEarned`. It keeps the larger of the two and then wraps level 90 to 1 or advances to the next level. The save helper passes that same array to `save`, along with the level and best score. So the array is really stars per level. The level-select screen confirms this, since it draws that many stars under each cell. The static `levelCount` is what MainCanvas copies into `GameCanvas.highScore`, so it is a high score, not a count. I am renaming the fields to `levelStars` and `highScore`. The `save` parameters and the local byte buffer also get clearer names, and the comments that describe the record layout are updated to match.

This is a rename only. The write order stays flag, best, level, 90 ints, then 90 booleans, so records already on devices still load. Every reference has to change together: this file, LevelSelectCanvas, MainCanvas, ProgressStore, and the tests that poke these arrays directly. Any other callers still need a search. The existing round-trip test should keep passing under the new names. It checks that 2400 reloads as the high score, that stars of 2 reload at index 3, and that only one record is stored.